When CmsFullVideoActivity is recreated, for example after a configuration change or process restore, onCreate adds another CmsFullVideoFragment to the container on top of the restored one. This stacks duplicate video fragments. After recreation, the activity should show exactly one fragment.

Right now onCreate builds a new CmsFullVideoFragment through newInstance(contentId, showDetail) and always adds it to R.id.container with a fresh transaction. The existing comment even says that nothing checks for an instance already there. On recreation the FragmentManager restores the previous fragment into the container by itself, so the unconditional add leaves two fragments stacked. That probably means two players, doubled work, and state that disagrees between them. The fix is to ask the fragment manager with findFragmentById(R.id.container). If something is already there, return before beginning the transaction. I prefer this to checking savedInstanceState for null because it looks at the actual container contents. I also update the comment to describe the new behaviour.

There is one edge case. The new fragment is still constructed before the check, and it is simply discarded when I return early. That is harmless but wasteful, and I could move it below the check. The early return is fine because nothing else in onCreate follows this point; the method ends right after the commit. A test should recreate the activity and assert that the container holds exactly one fragment, and that the restored one keeps its state.